The Wear OS sync still reads habit progress through the old habitdata repository. Habits and ticks are now stored in a different form, so the watch can get the wrong or missing count and frozen state. It should read the current storage and show today's progress.

Right now WearOsApiBinding calls HabitRepository.getRecords from the habitdata package. It picks the first record whose status is 0 and takes its current value as the count, along with its frozen flag. The storage has moved to repository.HabitRepository. Its getAllJournal returns Record objects that carry a day, a progress and a frozen field, and it has no status or current field. So the old lookup no longer matches what is stored. Each record now has a day, and day 0 is today. I'll find the record whose day equals 0 and read progress from it. I'll keep the fallbacks: with no record for today, send a count of 0 and frozen false.

The comment needs to say "today's record" instead of "status 0". The other callers, such as HabitPickerDialog, are moving to the same repository. A test should save ticks for day 0 and day 1 and check that the day-0 progress and frozen flag are what gets sent. It should also check that a habit with no day-0 tick is sent as 0 and not frozen.